The forum video detail screen keeps the current post's id in a field called `id_2`. That name says nothing about what the field holds, yet nearly every action on the screen passes it to the presenter: reward, like, collect, comment, share, paging comments and reloading the post. The reward callback also takes a bare boolean named `b`. These meaningless names make the screen hard to read and easy to get wrong when someone edits it. The names should describe what the values are, and the screen's behaviour should stay exactly the same. The wider cleanup of placeholder parameter names elsewhere in the app is part of the same effort.

Right now `ForumDetailVideoActivity` reads the post id from the intent extra `EXTRA_ID` and stores it in a private String field, `id_2`. Many places use that field. The reward popup callback passes it to `doReward`. The load-more handler passes it to `getForumCommentList(..., false)`. The IME send action passes it to `doComment`. The share button passes `Integer.parseInt(id_2)` to `getShareInfo(3, ...)`. The like and collection buttons use it too. So do `processLogic`, `commentResult`, `follow` and `collection`, which reload the post, its comments, or both. It also ends up in the share URL as `?type=3&id=`. In `showSuccessData` the field is overwritten with `String.valueOf(data.getId())` from the loaded `LifeCircleDetail`, so it always ends up holding the post's own id. The only thing wrong is the name. A reader cannot tell that `id_2` is the forum post id, and the suffix hints at a sibling `id_1` that is not among this class's fields.

I am renaming the field to `forumId`. That matches the presenter methods it feeds (`getForumList`, `getForumCommentList`). I also considered `postId` and `detailId`. "Forum" is the vocabulary the class name and presenter already use, so I am keeping it. `userid` sits next to it and is also a bit awkward, but it is already readable, and renaming it here would widen the change for little gain, so I am leaving it alone.

The `rewardResult(boolean b, String message)` override gets its first parameter renamed to `success`, because the body branches on it to show either "打赏成功" or the server's message. Parameter names are not part of a Java method signature, so the override still matches the view interface. Anything calling it through the interface is unaffected.

There are a few things to watch. The rename has to reach every use, including the ones captured inside anonymous inner classes (`ViewClickCallBack`, the load-more listener, click listeners). Those capture the field through the enclosing instance, not as a copy, so they keep seeing the value that `showSuccessData` updates, just as before. The share path still does `Integer.parseInt` on the field, so a missing or non-numeric extra would fail there exactly as it does today. I am not changing that, because this is a pure rename. Since `forumId` is private, nothing outside the class can refer to it. Any reflection or serialization keyed on the old name is unlikely, but a quick search for the string `id_2` across the project before finishing is cheap.

The same cleanup covers other classes. In `AddressAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. In `EvalutePop`, the rating listener's `v, b` become `rating, fromUser`, and `grade` is still set with `String.valueOf` on the float rating. In `SettingsActivity`, the auth callbacks' `i`/`i1` become `action` and `errorCode`. Each of these must rename every use inside the body, or the code will not compile.

Behaviour should not change at all, so testing means checking that it is preserved. Opening the screen from an intent with an id should still request the post and the first comment page with that id. Load more should request the next page. Commenting, liking, collecting and following should trigger the same presenter calls with the same id and the same refreshes. Sharing should append `?type=3&id=` plus the id. A reward with a successful result should show the success toast, and a failed one should show the message it was given. A presenter-mock test on those calls would pin this down.